There is no coverage today for what happens when a user taps the user-agreement link in the payment settings of the order flow. The link should open in an external web viewer, and the settings panel should close so that no fragment is left in the host activity. A regression test is needed that pins this behaviour down on a real activity.

The existing graph test only checks wiring. It confirms the booking container id and that the payment-settings provider of the order flow creates a PaymentSettingsPhoneRouter for a bare Fragment. Nothing exercises what toUserAgreement actually does. Because no production file changes, this work is purely about testing. I want a Robolectric test that builds a real FragmentActivity, gives it a FrameLayout with a known container id, creates the order flow through OrderFlowPlugin.createComponent with that id, and builds the router from an AndroidComponent wrapping the activity. Handing the router the activity, not a detached Fragment, is what lets it start intents and touch the fragment manager for real.

After calling toUserAgreement with an https address, the main looper needs to be idled, because fragment transactions or posted work would otherwise still be pending. Then I check two things. The next started activity should carry exactly that URI as its data. The activity's supportFragmentManager should hold no fragments, meaning the panel is gone or was never left attached. The container id goes in a private companion constant so the layout and the component share it. What the router does internally still needs a look, so the assertions stay on observable outcomes only.